The contact settings fragment's injector no longer lines up with the app's dependency graph. It reads the singleton graph through a fragment component type and field names that the reworked component no longer uses. It also fills a presenter whose constructor and fields have since changed, and it guards re-attachment with a state-check helper the project is moving away from. The injector should build the contact presenter and fragment from the current singleton and activity components. It should keep its existing guarantees: the presenter is only handed over fully built, and retained fragments are still rejected on attach.

Today the inject step in Hilt_ContactFragment casts the generated component to FragmentComponent and reads its appComponent field to get an AppComponent. From there it pulls a ContactRepository, a ConfigService and a WelneLinTracker built over an EventDispatcher with the argument 6, and passes those three to the ContactPresenter constructor. It then sets state, appConfig, resourceText, tracker, eventDispatcher, watchdog, hostRouter (from the activity component) and dispatcherProvider. Only after all of that does it assign fragment.presenter and fragment.screenNavigator. The onAttach override rejects a second attach to a different activity through StateChecks.checkState.

The need comes from the graph being reshaped around it. The sibling add-widget injector is moving the same way. It casts the injector to AppComponent and reads singletonComponent as an AppComponent2. It also swaps the same imports for dagger.hilt.internal.Preconditions. In ProviderFactory, several bindings nobody reads are being parked outside the build. So this file has to follow that shape: cast to AppComponent, take singletonComponent as AppComponent2, and cast measurement to z_2, as the widget injector does. The presenter now takes config, feature config and tracker, so ContactRepository is no longer fetched. The feature config comes from featureFlags() on the singleton component.

I want the field wiring to follow the presenter's current names, not be patched one by one. State becomes rxUtilProvider, still a fresh E_2(false) per presenter so nothing is shared across fragment instances. The navigator comes from createAppNavigator(). The resource provider comes straight from resourceProvider.get(). The error message mapper comes from createReturnPolicy(). The event dispatcher goes into trackingBus. The activity-scoped dependency is now read from activityComponent.trackerProvider into preconditions, and dispatchers gets a new DispatcherProvider. The fragment's navigator becomes webNavigator via createWebLinkRouter(). One path the code suggests is keeping FragmentComponent as a thin alias with the old field names. That would leave a second view of the same graph to keep in sync, and the widget injector is already dropping it, so I follow it. For the attach guard I switch to Preconditions.checkState and keep the condition and the message text exactly as they are. Callers that match on that message then see no difference.

Some things need care. The event dispatcher provider is still asked twice, once for the tracker and once for trackingBus, so the two may hold separate instances. I update the comment to name trackingBus rather than the old field. The presenter must still be assigned to the fragment only after every field is set, so the order stays the same. The linkHandler fetched from linkHandlerProvider is not assigned anywhere, before or after. I am unclear whether its get() has a needed side effect, so I leave that call alone rather than guess.

Other things probably have to move with this. ContactPresenter and ContactFragment need the renamed fields and the new constructor. AppComponent2 needs featureFlags, resourceProvider, createAppNavigator, createReturnPolicy and createWebLinkRouter. The activity component needs trackerProvider. Any other injector still reading FragmentComponent.appComponent will break the same way and still needs a look.

A test should inject a ContactFragment through a test component. It should assert that fragment.presenter is non-null, and that every presenter field, including preconditions from the activity component, is populated. It should check that the constructor received the config service, feature config and tracker. For attach, attaching once and then again to a different activity should throw IllegalStateException carrying the unchanged message. Re-attaching to the same activity should pass.